ExpiredEventsConfiguration and many similar value classes call an unclearly named helper, h0.k.b.g.a, for two unrelated jobs: comparing fields in equals and rejecting null constructor arguments. Readers cannot tell which job each call does. These calls should use clearly named standard Kotlin intrinsics, with behaviour unchanged.

Right now the equals method compares godzillaEventPriority through h0.k.b.g.a(a, b), and the constructor calls h0.k.b.g.a("godzillaEventPriority") when the priority is null, then does throw null. The single name hides two jobs, one null-aware comparison and one null-argument report. I want to move to kotlin.jvm.internal.Intrinsics, with areEqual for the comparison and checkNotNullParameter for the null report. I use the fully qualified name here rather than adding an import, because this class has no h0.k.b.g import to replace.

checkNotNullParameter takes the value and the parameter name. That branch runs only when the value is null, so I pass null explicitly and keep the trailing throw null, which leaves the control flow as it is. The same swap applies across the other value classes, such as ApiLink, MacAddress, VolumeStatus and the app links. Any remaining callers of h0.k.b.g probably still need a look. Tests should confirm three things: equals still holds for the same expiredTimeInSeconds, priority and eventsLimit, it fails when the priority differs, and a null priority in the constructor still throws.